Generating the default order PDF breaks for some orders. A client with no address or identification makes generation fail. A company without a second phone shows the word "null" in its header. An unclosed title tag in the terms and conditions crashes the task. The character right after a closed title is silently dropped. The top header row does not come out as laid out. Any unexpected error is reported to the user as a permission problem, and the output file is left open. Orders should render cleanly, and failures should be reported as failures.

In doInBackground, the output stream is created inline inside PdfWriter.getInstance. Nothing ever closes it, on success or on failure. I want to keep it in a local declared before the try, so that a finally block can close it whatever happens. The close should swallow its own IOException, because at that point there is nothing useful to report, which needs the import. The generic catch currently calls getOrderListenerPermissionDenied, the same callback as the catch above it. Any NPE or index error then looks like a storage-permission issue. I'll route it to getOrderListenerFail instead. I still need to confirm that the listener interface already declares that method and that callers handle it sensibly.

The header table is built as a PdfPTable with 5 columns. A PdfPTable only lays out complete rows, and the column count has to match how the header is built. I suspect the header fills six cells, so the last one spills into an incomplete row that never renders. Before changing the count to 6, I'll check the cells added to tableHeader to make sure it really is six.

The company phone line passes getSecond_phone() straight into String.format. The separator already depends on Utility.IS_EMPTY_OR_NULL, but the value does not, so a null second phone prints "null". I'll apply the same check to the value so that both the pipe and the number disappear together. For the terms and conditions, the placeholder replacement calls toUpperCase() on getAddress() and passes getIdentification() to replace(). Either one being null throws, which the generic catch turns into a failed document. Only getCivil_status() is guarded today. I'll guard address and id the same way and substitute an empty string. The comment there should say so. getName() is still unguarded, and I'll leave it as is.

The title parsing has two bugs. The inner loop runs while w < text.length() but calls text.substring(w, w + 8). If a <title> has no closing tag, w eventually comes within eight characters of the end and substring throws. The trailing spaces appended to the description only delay this; they don't prevent it. The bound should be w + 8 <= text.length(), so the loop simply ends when no closing tag fits. The other bug is the resume index. Setting i = w + 8 and letting the outer i++ run puts the scan at w + 9. That skips the first character after "</title>", usually a newline or the first letter of the next word. Setting i = w + 7 lands the next iteration exactly on w + 8. I'll rewrite the comment that currently describes the skip as intended.

Some edge cases need thought. When the closing tag is missing, the loop now exits without flushing text_tag_title. Whatever the outer loop does next with it still needs a look, so the title text isn't lost or duplicated. A closing tag at the very end of the text must still match, which the <= bound allows. An empty title, "<title></title>", gives w = i + 7 directly on the tag and works.

A test should render terms with a title followed immediately by text and check that the character after the tag survives. It should also render an unclosed title without an exception. It needs a client with null address and identification, and a company with no second phone, checking the output contains no "null". Finally, it should force a non-permission exception and check that getOrderListenerFail is called and the stream is closed.